AdLoader's `load` takes a custom `ZeroArgCallback`, so Kotlin callers can't pass a plain lambda and Java callers have to use a project-specific interface. Let callers supply an ordinary zero-argument Kotlin function as the on-loaded callback, so that both languages use standard function types.

Right now AdLoader keeps the on-loaded callback in a nullable `ZeroArgCallback<*>` field, and `load` accepts that same type, stores it and calls `handler.load()`. The interface adds nothing over a plain function, but every caller is tied to it. I'll type both the field and the parameter as `() -> Any?`. From Java that appears as `Function0`, so a Java lambda that returns `EmptyResult.INSTANCE` still works. The star projection becomes `Any?`, so callers can return any value, including null. Any place that invokes `onLoaded` probably calls the interface's method today. It needs a look and should become a plain function call.

Other callers and tests that build a `ZeroArgCallback` have to switch as well. BoostingViewTest is one, and it will import `kotlin.jvm.functions.Function0`. Once nothing uses the old interface, it may be possible to delete it. A test should check that the callback passed to `load` runs exactly once after the ad finishes loading.